The ID tag for photo uploads looks for an enclosing Photo tag rather than the upload tag it sits in. Placed inside a photo upload tag in a JSP, it fails with "Can't find enclosing Photo for ID tag". It should read and set the ID of its enclosing upload tag.

PhotoUploadID's getID and setID call findAncestorWithClass with Photo.class and cast the result to Photo. When the tag is nested in a PhotoUpload tag with no Photo tag above it, the lookup probably returns null. The call then throws, the catch prints the stack trace, and it rethrows a JspTagException. If a Photo tag does happen to enclose it, the tag works on that Photo's ID, which is the wrong object. PhotoUploadPhotoName and the ThumbnailUpload ID, size and photoName tags have the same mistake, so I am fixing them together.

The fix is to look up PhotoUpload.class and cast to PhotoUpload. This assumes PhotoUpload has getID and setID(int), which I still need to confirm. I am leaving the error message unchanged. A test should nest the ID tag in a PhotoUpload tag with no Photo ancestor, then check that get and set reach the upload's ID.